The top-bar action plumbing in the server screen is loosely typed. The chat action receives two star-projected `MutableState<*>` parameters and an int state under generic names, and it writes to them through unchecked casts. The time comparator also casts its arguments, so a wrong element type only fails at runtime. Make these typed and self-describing so the compiler catches misuse, with no change in behaviour.

Right now `runServerAction` takes `firstState: MutableState<*>`, `intState` and `secondState: MutableState<*>`. For "Chat" it casts the first to `MutableState<Any?>` to null it, sets the int to 0, and casts the second to `MutableState<Boolean>` to set true, which needs `@Suppress("UNCHECKED_CAST")`. These are really the PM target id, the chat tab and the chat-open flag, so the plan is to type them as `MutableState<Int?>`, `MutableIntState` and `MutableState<Boolean>`. I'll name them `pmTargetId`, `chatTab` and `chatOpen` and drop the suppression. `ServerActionCallback` has to change in step, since it stores and forwards the same three fields; it keeps returning `runServerAction`'s result unchanged. Every other caller of either one still needs a look to make sure it passes states of exactly these types.

`ChatMessageTimeComparator<T>` casts both arguments to `ChatMessage`, so any other element type throws `ClassCastException`. I'm making it a plain `Comparator<ChatMessage>`, and the screen then builds it with no type argument. I'm not wrapping it in a generic with a bound, because it is only ever used on chat messages. Without the type argument the `ChatMessage` import in the screen looks unused, so I'll drop it. The conversation sort still compares the last messages as `b` against `a`, so newest stays first. A test should pin down that the Chat action clears the PM target, selects tab 0 and opens chat, and that the comparator orders by timestamp, oldest first.